ConsultActivity_reg no longer compiles after the shared Android library and the detail screens changed their APIs. The library's child-click listener now expects a differently named callback. PatientRegDetailActivity now names its mode extra differently. The screen should build again and behave exactly as before: list clicks are handled the same way, and the detail screen still opens with the same mode value.

Right now ConsultActivity_reg implements com.my.androidlib.widget.OnChildClickListener twice. One is an empty handler on the list's empty view. The other handles the buttons on BookingManagementItem2, where index 4 opens the detail screen and the cancel path asks for confirmation in a dialog first. Both override onChildClick, but the library interface now declares onItemClick with the same three parameters, so both @Override annotations fail. The fix is to rename the method in both places and leave the bodies alone, so the index checks and the dialog flow stay as they are. I shouldn't add a compatibility shim in the library. Other screens, such as ConsultActivity and the ImageCallback imports, are moving to the new names too, so staying consistent is better.

The detail launch uses PatientRegDetailActivity.EXTRA_MODE with value 1. I want to switch that to EXTRA_ACT_TYPE, which matches how ConsultActivity now passes EXTRA_ACT_TYPE to OrderDetailActivity. I still need to check that PatientRegDetailActivity reads that key and treats 1 the same way it did before. If it doesn't, the screen silently falls back to its default mode. Order ID, detail key and request code 2 stay unchanged, so onActivityResult still resets the filters on RESULT_OK. A test should launch the detail screen from this list and assert that the mode extra arrives as 1 under the new key.